The order tracker rounds an order's tax percentage to a whole number before building its price lines. A fractional rate such as 6.5% ends up as a different whole number. The tracker should show the rate the order actually carries, so its price lines match what the customer was charged.

Today showOrder in DefaultOrderTrackerFragment turns order.taxPercent, a nullable Float on OrderDetail, into an Int. It replaces a missing value with 0f and calls roundToInt before handing it to OrderPriceFactory.getOrderPriceData. Two things get lost there: every fractional rate is snapped to the nearest integer, and a missing rate becomes indistinguishable from a real 0%. I want to pass taxPercent through unchanged and let the factory decide how to format it and how to treat null. That also lets the roundToInt import go.

This depends on getOrderPriceData accepting a nullable Float for the tax percentage. I still need to check its signature and every other caller, and adjust them so nothing keeps rounding on its own. I also need to see how the title of the tax line renders a fractional value and what it does when the value is null.

A test should pin down three cases. An order with taxPercent 6.5 should produce a tax line carrying 6.5, not a whole number. An integral rate should still read as before. A null taxPercent should not crash the screen.